The map tab misbehaves with imperfect POI data and leaks work after it closes. A POI whose remark is missing, or whose longitude or latitude is not a number, can break map loading, and the test expects such data to leave the downloaded map file in place. Returning from a POI's detail can select the wrong marker if an earlier POI has no position. After the view closes, GPS updates, the compass and the location refresh timer keep running. The first location fix also does not draw the current-position point. All of this should just work.

Start with addMarker. It calls getRemark().equals("") directly, so a null remark throws before that POI's marker is made. Longitude and latitude are only checked for the empty string before Double.parseDouble, so a value like "abc" throws NumberFormatException. Either exception leaves the whole marker pass unfinished. The new test expects the map file to still exist when a remark is null, which suggests a failure here can reach code that discards the file; I still need to check that path. The fix stays local: treat a null remark like an empty one, and wrap the parse, projection and marker creation in a try that catches NumberFormatException. A bad POI then gets no marker, which matches how empty coordinates are already handled.

That rule breaks an assumption in setSelectMarker. It calls myMarkerList.get(i) for the POI at index i of poiListData, which only works if both lists have the same length and order. Once a POI without usable coordinates is skipped, every later marker shifts down by one, and the wrong marker is selected, or the index runs past the end. addMarker already stores the POI's index through marker.setId(i). So I'll look through myMarkerList for the marker whose getId() equals i. This costs a linear scan inside the outer loop, which is fine at these sizes, and a POI with no marker simply selects nothing. The focus step in the same method parses the coordinates again, so it needs the same NumberFormatException guard.

The map-file setup reads "center" and "bounds" and parses numbers from them inside a try that only catches IOException. A bad number in the stored bounds, or in a center string, escapes that catch. Catching NumberFormatException next to IOException lets the position fall through to the later steps and keeps the file. I'll update the nearby comment so it no longer says only the IOException catch is missing the ArrayIndexOutOfBounds case.

Lifecycle next. onViewCreated starts GPS updates, the orientation manager's sensor and location listeners, and locationTimer, which runs every 50 ms. onDestroyView only detaches components and nulls markerLayer and mapView. I'll cancel the timer, remove locationListener from locationManager, and stop the orientation manager there. OrientationManager has no way to unregister yet, so it needs a stop() that unregisters from the sensor manager and removes itself from the location manager. I'll put this behind locationManager!=null, because these three are probably created together and may not exist if location setup never ran. The timer task also reads mapView twice, and onDestroyView can null it between the check and the call. Copying it into a local first removes that race for any tick already running.

Separately, when the first fix creates geomLayer, nothing is added to it, so the user's position isn't drawn until something else fills the layer. I'll add a Point at the projected fix with pointStyle right after the layer is registered.

Tests should pin down the following. A stored POI with a null remark still lets the map load, keeps the mbtiles file, and yields all four expected marker titles. A POI with an empty longitude placed before another of the same type doesn't stop setSelectMarker(1002, …) from selecting the marker titled 湖边餐厅. After pause, stop and destroy, the shadow location manager and sensor manager have no listeners, and scheduling on locationTimer fails because it has been cancelled.